Yesterday's date is computed with a bare millisecond literal, and other spots use raw numbers for visibility states, SDK levels, colours and resource IDs. These magic numbers are hard to read and easy to get wrong. Replace them with the platform's named constants without changing behaviour.

In the database handler, getSterDayDate subtracts the literal 86400000 from System.currentTimeMillis() and formats the result as "yyyy-MM-dd" in the default locale. The doc comment has to spell out 24*60*60*1000 just to explain that number. Android already has DateUtils.DAY_IN_MILLIS with the same value, so I use it, add the import and shorten the comment. The result is identical. Subtracting a fixed 24 hours still gives a wrong date right around a DST change, but the old code behaves the same way and this is not the fix for that.

The same cleanup applies elsewhere. Visibility codes 0 and 4 become View.VISIBLE and View.INVISIBLE. SDK level 19 becomes VERSION_CODES.KITKAT. ColorDrawable(0) becomes Color.TRANSPARENT. The hardcoded sound resource ID becomes R.raw.dumbell_roll, which also keeps it correct if resources are renumbered. A test that pins the yesterday string against a fixed clock would confirm nothing changes.